Every screen that handles a server response compares the response code against bare string literals: "5906", "5907", "5908" for network failures, "900" for a system error and "0000" for success. This is repeated across the patient card, doctor, article, paper record and patient add screens. The meaning of each number is unclear at the point of use, and nothing keeps the copies in step. The codes should be referred to by meaningful names from one shared place. Behaviour should stay exactly as it is.

In ActPatientCardManage the response handler checks loginRes.getCode() against "5908", "5907" and "5906", showing "网络不给力" for each, then "900" for "系统异常". After parsing, it updates the adapter and database only when the code equals "0000". ActDoctorInfo, ActDoctorList, ActPaperRecord, ActArticleList, ActEditBaseInfo and ActPatientAdd repeat the same literals in their handlers. The problem is not a wrong result. It is that the magic strings are scattered, so a reader has to guess that 5908 means a socket timeout. I plan to reference named constants in com.company.ydxty.http.HttpResponseCode: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. I will keep those names exactly as the class spells them, typo included, since callers must match.

I am doing a mechanical swap and not merging the three network branches into one check or a helper. Collapsing them would be tidier, but it changes the structure of each screen, and I want this step to be behaviour-neutral. The constant.equals(code) order keeps a null code from throwing, as the literal form did. I still need to confirm that each constant holds exactly the literal it replaces, for example that SUCCESS is "0000" and SYSTEM_EXCEPTION is "900". The other activities that check these codes need the same import and swap. A test should feed each code through a handler and confirm the same toast appears, and that only the success code reaches adapter.addList.